The profile screen and the notification settings screen get their view models from copies kept in ProfileDefinitions. Those copies were only made because the app's own ProfileModule did not compile yet; it referred to a company info view model that did not exist. Now the app should take these view models from ProfileModule itself, and it should be loaded at startup. The same view model must not be defined in two places. If it is, the two copies drift apart, and it is unclear which one Koin hands out at runtime.

Today ProfileDefinitions declares a factory for ProfileViewModel, wrapping app.events2's ProfileViewModel (imported as ProfileViewState) together with Resources and several injected dependencies. It also declares a factory for NotificationSettingsViewModel, built from NotificationSettingsViewModel2 and two more dependencies. Its doc comment says both were copied from di2 ProfileModule because that module also names the company info view model, which was not written yet. The same block also holds the referrals, delete-sheet and force-update dialog definitions copied from AppModule2, plus the personal info one from MyCarsModule. Those stay where they are.

The plan is to load ProfileModule.INSTANCE.module in ApplicationInitializer, placed just before ProfileDefinitions.module. Once it is loaded, the copies in ProfileDefinitions become duplicates of the same types. Depending on how Koin is set up, that either fails on an override or lets module order quietly choose the winner. Neither is acceptable, so I delete the two factories, their now-unused imports, and the part of the doc comment that explains them. I considered the other direction, keeping the copies and leaving ProfileModule unloaded. I reject it, because the copies only existed as a stopgap. It looks like SearchDefinitions' FavoritesViewModel factory is also provided by ProfileModule now, so that copy goes too. I still need to check that ProfileModule really declares it, and with the same constructor wiring.

It is probably worth checking whether ProfileModule also declares something that the remaining ProfileDefinitions or other *Definitions modules still define, such as ReferralRepositoryContract. I also need to confirm that everything ProfileModule's definitions depend on can be resolved. A Koin check-modules test should pin this down. It should confirm that ProfileViewModel, NotificationSettingsViewModel and FavoritesViewModel each resolve from the full startup module list, and that no definition is declared twice.